The entrance module no longer builds, because the conversion helpers that turn API responses into report, filter and check-in data are out of step with the data classes they fill. The online entrance report screen and the guest list view model depend on these helpers, so neither can run until the helpers compile again. The behaviour should stay the same: hourly validations, report totals, group and ticket filter entries, and report rows should carry the same values as before. A failed batch check-in should always produce a message that callers can use directly, without a null check.

Every conversion here uses named constructor arguments: ValidationsByHour(hour, datetime, validated, sessionId), EntranceReport(startTime, endTime, totalCheckin, totalSold, duration, percentage), ValidationsByItem(sessionId, group, source), FilterList.Group(id, name, opened, size), FilterList.Ticket(id, groupId, type, selected) and OnlineReportItem(ticketId, groupId, name, percentage, isGroup). Named arguments must match the constructor parameter names exactly, and these do not match the classes any more. As far as I can tell, the classes now use position and count for hourly validations. The report uses finishTime, validatedCount and percent. A validation item takes item, a group takes open and selected, a ticket takes name, and a report row takes id, parentId and validations. So the break is purely about names, not about which values are passed.

I will rename the arguments in the helpers rather than rename the class properties back. The new report activity and the guest list view model are written against the current model, and those classes likely also back stored data and adapters. Only the names change. The values stay the same: position is still index + 1, datetime still falls back to 0 when the date does not parse, and count still comes from validated or json.count with 0 as the default. For the report, the finish time still comes from finishedAt, validatedCount from checkedCount, and percent from percentageValidations, or 0 in the SDK variant. For filters, the group's selected field is still 1 or 0 from isSelected, and a ticket's groupId is still "external" for external items. For report rows, parentId is still "external" when isExternal is true and otherwise the parent's string. I will also rewrite the comment above the hourly mapping so it talks about position instead of hour, because it explains that the value is a list index and not a clock hour.

In getFailMessage, the when over batchResult.status covers only four groups: not found, the NOT_UPDATED and ALREADY_UPDATED pair, the invalid-session pair, and REFUNDED. CheckinStatus probably has other values, such as a success state. A when statement over an enum that is not exhaustive fails under current Kotlin rules, so I will add a branch that does nothing for the remaining statuses. That way, any status outside those groups still adds no code to any of the message lists.

I will also make the return type a non-null String. The guest list view model imports getFailMessage, and a nullable result forces a null check on a value the body should always produce. I still need to confirm that no path in the body returns null before I narrow the type. I also need to check whether callers use ?. or ?: on the result, because those become warnings or dead code once the type is non-null.

The other edit nearby, giving performCheckout in the check-in worker an explicit Unit return type, is a separate compile fix and does not touch this file. I should still check every other place that builds these model classes, such as adapters, DAOs and tests, since they will fail in the same way.

A test should pin down the mappings. For EntranceReportJSON.toResponse, the first entry gets position 1, an unparsable date gives datetime 0, and a missing count or validated gives 0. For toGroup, selected is 1 or 0 depending on isSelected. For toTicket and toReport, the "external" parent applies when isExternal is set. For getFailMessage, a batch that contains a status outside the handled groups leaves that code out of the message and still returns a string.